The `Message` class types its `transactionInfo` field as a bare `Object`. Callers lose type safety, need casts, and the binding layer has no concrete structure to map. The field and its getter and setter should use a proper transaction-info type so the data is strongly typed.

In `Message`, `messageHeader` and `shipAdvice` have concrete types, but `transactionInfo` is a plain `Object`. Its getter and setter also take and return `Object`, and the Javadoc links point at `Object`. With an untyped property, the XML binding probably cannot marshal or unmarshal the element into anything meaningful. Every caller also has to cast. I'll switch the field, `getTransactionInfo`, `setTransactionInfo` and the `{@link}` references to `TransactionInfo`. That is cleaner than keeping `Object` and adding casts or instanceof checks wherever the value is used.

I still need to confirm that a `TransactionInfo` class exists and is bindable in the same package, since nothing else changes in this file. Any caller that currently passes some other object to `setTransactionInfo` will stop compiling, so those call sites need a look. A test should unmarshal a message that carries transaction info and check that `getTransactionInfo()` returns a populated `TransactionInfo`. A round trip through marshalling should keep the element.